The shop home screen has four tiles: Printer, Label print, Receipt and Guide operation. There is no test that checks they render and behave as intended. Each tile is a coloured placeholder image with its word drawn over it. The word has to sit inside the tile and must not swallow taps. Tapping a tile has to open the right screen. Guide operation stays on the home screen and shows a "newbie" toast. Without coverage, layout or navigation changes could quietly break these entry points, so regression tests are wanted.

The shop test class already drives screens through an `app` helper, using `start`, `find`, `tap`, `idle`, `current` and `describe`. It has tests such as logout ending on `LoginVerifyCodeActivity`. Nothing exercises the home tiles on `MainActivity`. I want one test that walks all four tiles in a loop. Each tile pairs a view id with its visible word and the activity it should lead to. Printer should reach `DeviceListActivity`, Label print `LabelEditorSizeActivity`, Receipt `ReceiptCloudRecordActivity`, and Guide operation should stay on `MainActivity`. The tile ids are probably `bg_device`, `iv_print_type_1_bg`, `iv_print_type_2_bg` and `shop_id_7f090255`. The last name is unclear, but it is what `find` resolves.

For each tile I restart `MainActivity` so an earlier navigation doesn't leak into the next check. Then I assert four things. The tile is an `ImageView` with a drawable and non-zero height, so it isn't an empty placeholder. The word view is not clickable, so the tap goes to the tile beneath it. The word shares the tile's parent, and its top and bottom fall within the tile's vertical bounds. I compare against the shared parent's coordinates, which is why the same-parent check matters. Comparing top and bottom across different parents would be meaningless. I don't check horizontal containment. That may be enough, but it is a deliberate limit.

After tapping, I compare the exact class of `app.current()` rather than using instanceof, so a subclass can't pass. Guide operation's only visible effect is a toast. The loop ends with that tile, so I assert that `ShadowToast`'s latest text is "newbie" after the loop. I need new imports for the three destination activities. `ShadowToast`, `ImageView` and `View` still need a look to confirm they are already imported.